When an event has no external link, opening its pass from the event info screen first fetches the pass over the network and only then continues. The pass should open straight away through the app's usual routing, without waiting on that fetch.

In EventInfoComposite, when there is a link we launch the browser and run onDone. Otherwise we build an ActionDispatcher with this, onDone and 1. We call event.fetchEventPass with an MNConsumer that stores the pass on eventData().eventPass and forwards it to the dispatcher. An ActionRelay(0, onDone) is the other callback, probably the failure path. So the pass screen waits on a round trip, and the two callbacks split the flow in a way that is hard to follow. I want to hand off through app.consumers.ActionRouter(this, onDone, 0).run() and let the router deal with the pass. That drops the MNConsumer and EventPassData imports.

I still need to check what ActionRouter does with index 0. I also need to confirm that nothing else relies on eventData().eventPass being filled here, since this path will stop setting it. A test should pin down that the no-link branch starts no fetchEventPass call and that onDone still runs. The link branch should keep opening the browser.